The data-binding base classes expose their view model as a public mutable `viewModel` field. Callers can assign it directly and bypass `setViewModel`, so no observer registration or dirty-flag update happens and the views never rebind. Access should go through a setter and a read-only getter.

Right now each abstract binding, such as CapturePersonalInfoBinding, declares `public OverlayViewModel viewModel`. The concrete implementation's `setViewModel` calls `updateRegistration(2, viewModel)`, stores the field and sets dirty bit 0x4. `executeBindings` then reads `this.viewModel`. Anyone can write the public field directly, and one base class even documents that this skips rebinding. Observer slot 2 then keeps watching the old model while the field holds the new one. I will make the field `protected` with an `m` prefix, `mViewModel`, and add a plain `getViewModel()` on the base class. Writes then have to go through `setViewModel`.

Keeping the field public and only adding a comment would leave the trap in place. In this implementation, `setViewModel` and `executeBindings` must switch to `mViewModel`. The same applies to the other bindings, such as ItemResRatingHistogramBinding's `setRatingData`. Any caller outside these classes that reads `binding.viewModel` probably needs to move to `getViewModel()`, and I still need to check every one. A test should set a model, confirm that `getViewModel()` returns it, and confirm that a change to the new model rebinds the views.